The bill payment confirmation screen's code is hard to read. The label and value arrays that fill its detail lists are named labels2 and values2, which says nothing about what they hold. The denomination spinner's adapter is named as if it belonged to the from-account spinner. A few casts do nothing. Anyone changing which rows the confirmation lists show has to puzzle out these names first. The names should say what each thing is, and the pointless casts should go. What the screen shows and does must stay exactly the same. The other bill payment screens get the same kind of tidy-up.

This activity keeps two String array fields, labels2 and values2. Every block that fills a detail list reassigns them and then passes them to populateList. That covers the account number in detailsList, the bill title, amounts, due date and fee in thirdList, and the service type and service name in secondList. The "2" suffix carries no meaning. Nothing shows a labels1 or values1 that it would set these apart from. The arrays are simply the row labels and row values for whichever list is being filled next, so I will call them rowLabels and rowValues.

setupDenominationSpinner builds its CustomSpinnerAdapter into a local called fromAccountAdapter, then sets it on denominationSpinner. The name looks copied from the from-account setup, and it sends a reader to the wrong spinner. It becomes denominationAdapter. Two casts are also redundant. In the case 36 branch, accounts is already declared as ArrayList<Account>, so casting it to ArrayList<Account> again before assigning AppState.coreAccounts adds nothing. In the success dialog handler, null is cast to ArrayList<Object> before it is passed to showDetails. That cast only matters if showDetails is overloaded with another reference parameter type. Without the cast the call would then be ambiguous and would not compile. I still need to check that showDetails has a single signature before I drop it. If it compiles, behaviour is identical.

I considered going further and turning rowLabels and rowValues into locals in each block, since every use assigns them right before calling populateList. That would be a tighter fix. It widens the change, though, and I would first have to confirm that nothing else in the class reads the fields later. That check still needs a look. For now I keep them as fields and only rename them, so the shape of the code stays the same and the change remains a pure rename. The misleading comments and odd names elsewhere in the class, such as the note that request 22 only updates requestCode, are not mine to change here.

The same cleanup runs across the sibling bill screens, so the naming ends up consistent. BillPayeeSummaryActivity gets shownDialog and requestType. BillPaymentInputActivity moves from requestCode4 to requestCode. Because that class's sendRequest parameter has the same name, the assignment there has to use this.requestCode. AddBillerActivity stops declaring a null ArrayList just to pass it to openConfirmation. BillerConfirmationActivity gives the TextWatcher parameters their real meanings. In this file I have to catch every occurrence of the old names, including in the nested listener code inside the from-account spinner's selection handler. A missed one would fail to compile, so the compiler guards against that.

Edge cases are few because nothing at runtime changes. Each populateList call still receives arrays of the same length, built from the same sources in the same order. In the inquiry flag "0" branch, the bill title comes from billModel and the amount is formatted with AppUtils.formatAmount. In the other branches the title and due date come from transactionModel, and the outstanding amount is shown. The account number is still decrypted and masked before display. The try/catch blocks that log through ErrorLogger stay where they are.

For testing, a build confirms the renames are complete and the null argument resolves without ambiguity. Beyond that, it is worth pinning down that the confirmation screen shows the same rows as before for each path. That means the single account-number row for the first list, and the three-, four- or five-row bill details depending on the inquiry flag and outstanding-amount branch. The service type and service row also need checking. So does the denomination spinner, which should still list the denominations.